On macOS the program looks for its jar files in the wrong place. The jar directory is built from the generic jar directory name, but on the Mac it is the "Java" folder under the resource directory. It should resolve there on macOS and stay unchanged elsewhere. To check such problems without a debugger, it should also be possible to print every known directory, file and name part an installation resolves to.

Today locatePath handles JARDIR as a File under locatePath(RESOURCEDIR), named by getPart(JARDIRNAME), on every platform. On macOS the jars sit in a folder called "Java" under the resource directory, so the path comes out wrong there. The narrowest fix is in the JARDIR case itself: use "Java" when isMac() is true and keep getPart(JARDIRNAME) otherwise. I could change what JARDIRNAME yields on the Mac instead. But other code may use that name part for something other than this directory, and that still needs a look, so I leave the name part alone and change only the resolved directory. BINDIR, SECURITYDIR and the other cases stay as they are.

For diagnosis I want a static method that takes an Installation (null meaning the running one, through get) and returns one "name: value" line per id. Rather than keep a hand-written list in step with the constants, I use reflection over PathInfo.class.getFields() and keep only static int fields. Ids of 30000 and above are name parts and go through getPart; the rest go through locatePath. Any field that throws, IllegalAccessException or a RuntimeException from an unknown id, is written with its exception and the dump goes on. A test should check that JARDIR ends in "Java" on macOS and is unchanged elsewhere, and that the dump has a line for each public static int constant even when one of them fails.